When someone posts a video whose first frame can't be read, the upload doesn't fail cleanly. It should count as a failure, no post should be saved, and the waiting dialog should close instead of leaving the user stuck. The feed upload test should also cover this case, not only the happy path.

In SendVideoTask, the code takes the preview with retriever.getFrameAtTime(1) and calls compress on the bitmap right away. When a clip has no readable frame, that bitmap is null, so the background work probably throws instead of reporting failure. I'll check for null and set success to false before returning. That is better than catching an exception further down, because it keeps the failure path the task already has. That path presumably dismisses the wait dialog and saves nothing, though I still need to confirm how the result is handled.

The test in FeedTest currently registers a frame through ShadowMediaMetadataRetriever.addFrame before the first post click, so the frameless case never runs. I'll move that registration down. After the caption is set and the genre picked, a click with no frame should close the latest dialog, and a query should find zero Post rows for the user. Then I'll add the frame and check that the normal save still opens Home.